Image loading in the activity invitees screen, and in several other screens and adapters, goes through calls named `com.a.a.c_2.a(...).a(...).a(...).a(...)`. They are unreadable and hard to maintain. These calls should use the image library's normal public API, so readers can see what each step does and future library updates are easier. Profile pictures must keep loading and showing as before.

In `ActivityInviteesFragment`, the profile picture is set in two places. One is the network callback that saves the fetched profile. The other is `showCachedProfile`. Both use a four-step chain of calls all named `a` on `com.a.a.c_2`. From the arguments I can tell the steps: get a request manager for the activity, load the image URL, apply the request options from `app.getUserGrayCircleOptions()`, and draw into `profileImage`. The names are unclear, so I am mapping each step to Glide's public names: `Glide.with`, `load`, `apply`, and `into`. I will import `com.bumptech.glide.Glide` rather than spell out a full path inline.

I am keeping each call's order and arguments, including the explicit cast to `android.app.Activity` in the callback. The same options also stay. I could leave the call sites alone, but then this file would be the odd one out while the other fragments and adapters move to Glide. A few of those other sites also switch their options to the gray circle ones, and one uses `asBitmap()` for a byte-array load. That does not affect this file. I still need to check that `getUserGrayCircleOptions()` returns the `RequestOptions` type that `apply` expects. A manual check should confirm that both the cached-profile path and the reload path show the gray circle avatar.